In the catalogs list, a catalog without an image shows the image of some other catalog whenever its row is reused while scrolling. Rows for catalogs without an image should show the catalog placeholder so each row only ever displays its own content.

In getView of CatalogsListAdapter, the holder's ImageView gets the catalog_placeholder resource only inside the branch where catalog.getImageName() is non-null, just before imageDownloader.download is called. The nearby comment says the placeholder exists so a recycled row never shows the previous catalog's image. That holds only for catalogs that have an image. When getImageName() returns null, nothing is written to holder.image, so a recycled row keeps whatever bitmap the earlier catalog left in it.

The simplest fix is to set the placeholder unconditionally before the null check and leave only the download call inside the branch. I could add an else branch that sets the placeholder, but setting it once up front covers both cases and keeps the comment accurate. I'll extend the comment to mention the no-image case.

One thing still needs checking. If imageDownloader has a pending download for a recycled view, it could finish later and overwrite the placeholder. That depends on how download tracks its target, so I need to look at it. A test should bind a row to a catalog with an image, rebind the same view to one with a null image name, and assert the placeholder is shown.